The dashboard's permission handling is hard to follow. Every request-result branch calls a rationale helper whose name says it is about contacts, even though the same check decides the dialog text and the jump to app settings for every permission the dashboard asks for. The phone-state check compares the SDK level against a bare number. The old-to-hidden folder move still carries a leftover debug expression that does nothing useful and can throw. I want this tidied so the code says what it means, while the permission flow behaves exactly as it does today.

In each of the four request-result branches in DashboardActivity, the code follows the same steps when the first grant result is not PERMISSION_GRANTED. It starts with permission_message. On M and above it asks shouldRequestContactsPermissionRationale(permissions). A true answer selects must_require_permission, and a false one selects require_all_permission. Then, in the dialog's onPositiveClicked, a false answer sends the user to ACTION_APPLICATION_DETAILS_SETTINGS for this package. So the helper is a general rationale check over whatever permissions array arrives. Its contacts-specific name misleads anyone reading the other branches into thinking they test the wrong thing.

I'm renaming it to shouldShowPermissionRationale and updating all eight call sites, the message choice and the settings fallback in each branch. I'm not splitting it into per-permission helpers or inlining the checks. The branches already pass their own permissions array, so one general helper is correct and only the name is wrong. Inlining would copy the same logic into eight places. The helper's definition has to be renamed with its callers. I still need to search the project for any other caller of the old name, because a missed one will not compile.

isReadPhoneStatePermissionGranted guards checkSelfPermission with SDK_INT < 23. I'm writing that as Build.VERSION_CODES.M. The value is the same, so the short-circuit still keeps checkSelfPermission from running below M. The constant also lines up with the existing Build.VERSION_CODES.M checks in the result handlers. AskPermissionActivity has a copy of the same method and gets the same treatment. In BaseActivity, hasStoragePermission's literals 30 and 23 become R and M, and its raw 0 becomes PackageManager.PERMISSION_GRANTED, which needs the PackageManager import there. That file also gets a few readability renames of parameters and locals, and redundant Toolbar casts are dropped.

In the folder move, after oldFolder.renameTo(newFolder), a StringBuilder is built from a "Hello createFolder" string and newFolder.listFiles().length, and the result is never used. Its only possible effect is harm: if listFiles returns null, it throws. That exception lands in the surrounding catch and prints a stack trace, even though the rename itself already happened. Nothing follows it inside the try, so deleting the line leaves the rename as the only effect and removes that spurious error path. I'm not keeping it as logging, because no caller reads it.

Edge cases come down to confirming that nothing changes in behaviour. The numeric SDK bounds are identical to their named constants. The rename doesn't touch the helper's logic. Below M, msg still stays at permission_message because the version check wraps the rationale call. The removed expression had no observable output apart from the exception it could raise. The renames in AskPermissionActivity and BaseActivity are local to their methods.

Tests should cover the denied-result path of onRequestPermissionsResult for each request code. They should check that a true rationale answer gives must_require_permission and no settings intent on the positive click. They should check that a false answer gives require_all_permission and an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. Below M, the message should remain permission_message. For the folder move, a test where the old folder exists and the new folder lists as null should complete the rename without reaching the catch block.